The ranking loop in BranchLambda calls kotlin-reflect's internal FqNamesUtilKt.tail directly, at two call sites. That ties this code to an internal helper of the library. The tail computation should be reachable through one in-project point, and the ranking of the best match must not change.

Today the loop that picks the best entry for fqName finds the tail of each candidate's FqName relative to the key with FqNamesUtilKt.tail. It then uses the string length of that tail as the rank. Only a strictly shorter length replaces the current best. So among equal lengths the earlier candidate wins, and an exact match usually beats a parent package. The same internal helper is called inline both for the initial bestName and for each candidate. Any future change to how the tail is reached would mean editing every call site.

I'm sending both calls through a small project helper, NameUtils.tail. For now it only delegates to FqNamesUtilKt.tail with the same arguments. Results, and so tie-breaking and ranking, stay identical. Other files that reach for the same internal helper probably need the same swap, and that still needs a look. A test should pin down that an exact match outranks its parent package and that on equal tail lengths the earlier entry is kept.